In the picture-book screen's data binding, several fields point at the wrong views. The field called ivImgRight is actually the language badge that switches between the English and Chinese voice icons. The page counter sits in a field named for the highlighted English word, and the Chinese translation of the highlighted word sits in the field named tvPage. Anyone who writes code or tests against these names reads or clicks the wrong view. Each binding field should refer to the view its name describes, so that the page-turn button, the language badge, the page counter and the word card can be used by name.

The generated binding maps four tagged views by position: tvTitle, tvEnText, ivCover and the view in slot 3. In the bind logic, the slot-3 view gets a drawable chosen from modelIsEn: ic_voice_en or ic_voice_cn. So it is the language indicator, yet it is stored and addressed as ivImgRight. The constructor clears its tag under that name, and the executeBindings block sets its image under that name. Meanwhile, the real right arrow for turning pages has no field that says so.

The cause is in how the super constructor's arguments line up. That constructor takes many AppCompatImageView parameters in a row, and its doc comment warns that they must be mirrored argument for argument. The base class list has shifted: ivHighWordBgView is no longer a parameter, and ivLanguage goes in after ivImgRight. With that, the bindings[] indices I already pass now land on the right parameters. bindings[3] becomes ivLanguage, and bindings[6] becomes ivImgRight. The text views are handled the same way: the Chinese word parameter is now tvHighWordCn, and the counter is now tvPage. That is why the argument list in this subclass stays exactly as it is.

In this class, I need to use ivLanguage wherever the slot-3 view is touched. That covers clearing its tag in the constructor and getting its context for AppCompatResources.getDrawable. It also covers the setImageDrawable call, plus the three comments that name it: the sViewsWithIds comment about slots 1 to 4, the one above the getDrawable call, and the one describing the visibility constants. I could also rename the locals modelIsEnIvImgRightDrawable and modelIsEnIvImgRightAndroidIntVisibilityNote. But they are only local names, and renaming them adds churn without changing behaviour, so I leave them. The visibility logic itself stays the same. When modelIsEn is true, ivCover is visible, tvEnText is invisible and tvTitle is visible. When it is false, the reverse applies and tvTitle is gone.

There are still things to check elsewhere. Any activity or adapter code that used binding.ivImgRight to mean the language badge, or tvPage and tvHighWordEn for the word card and counter, has to move to the new names. Otherwise it will either fail to compile or now compile against different views and quietly do the wrong thing. I also need to check the layout ids to be sure bindings[6] really is the iv_img_right arrow. Any remaining reference to ivHighWordBgView will also need a look.

The test should not depend on field names that just proved unreliable. It should find views by id. It should confirm that R.id.tv_page reads "1/2" and then "2/2". It should confirm that tapping the highlighted word shows "rabbit" in tv_high_word and "兔子" in tv_high_word_cn. Page turning should be driven by clicking R.id.iv_img_right, so that the arrow the user sees is the one that advances the book.